Message delivery breaks when a listener changes things mid-dispatch. If a listener removes itself while handling a message, another listener of that type misses the message. If a listener clears the queue while a queued message is being delivered, later messages come out wrong. Both cases should just work.

In `update`, each ready telegram is handed to `discharge` while it still sits at the head of `queue`, and is only polled afterwards. A listener that calls `clearQueue` during delivery therefore also acts on the message being delivered. Clearing probably returns queued messages to a pool, so this one may be released twice, and later dispatches end up sharing or overwriting the same object. Polling before discharging takes the message out of the queue first, so `clearQueue` never sees it. A test should clear from a queued handler, then dispatch an immediate and a delayed message, and expect only the immediate one after `update(0)`.

In the listener loop, the size is re-read on every pass. But removal moves the last listener into the freed slot, and `i++` then skips it. I keep the index-based loop and step `i` back when the slot at `i` no longer holds the listener just called. The `i < listeners.size` guard covers removal of the final element. Delivery order then changes, so the test should sort the received list before comparing.